Several activities test the Android version against a bare `9` before relaxing StrictMode, and they pass a bare `0` as the mode when opening the local database. These magic numbers make the intent hard to read. They should be replaced with the framework's named values, and behaviour should stay the same.

Right now SettingActivity's onCreate checks `Build.VERSION.SDK_INT > 9` before installing a permit-all StrictMode thread policy, so database calls can run on the main thread. delete_local_data opens "spendb" with a mode of `0`. API level 9 is GINGERBREAD, and `0` is the value of MODE_PRIVATE, so both literals have framework names. I'll use `Build.VERSION_CODES.GINGERBREAD` and `MODE_PRIVATE`. The strict greater-than comparison and the opening mode stay the same, so nothing changes at runtime.

The same `> 9` guard appears in RegistrationActivity, LoginActivity, ParentsDetailsActivity and the child and parent detail activities. RegistrationActivity also opens "spendb" with `0`. I'll update all of them together so the codebase stays consistent. ChildDataActivity and the other activities that use the fully qualified `android.os.Build` keep that form. I'm not moving the database or network work off the main thread here, because that is a separate change. A test would only need to confirm that the policy is still applied above API 9 and that the database still opens privately.